The live-show and feed views still call helpers through the old `ResourceUtils` name in `com.pelmebex.bidding`. That utility is now exposed as `CommonUtils`, so these callers need to move over. Activity lookup, dp conversion and string formatting should keep working exactly as before.

In `BaseAnchorJointConnectionView`, `publishActivity` comes from `ResourceUtils.getActivity(context)`, cast to `LivePublishActivity`, and `avatarRadius` comes from `ResourceUtils.dpToPxInt(88f)`. The sibling views call the same helpers, plus `getString`, `getFormattedString` and `formatAtMention`. Nothing about their behaviour needs to change. The work is a rename: swap the import for `com.pelmebex.bidding.CommonUtils` and call the same methods on it, keeping the `LivePublishActivity` cast and its documented ClassCastException as they are.

A typealias or a forwarding `ResourceUtils` object would keep two names for one utility. Moving every caller to the single name is cleaner. It has to happen across all affected files together, or whichever ones are missed will stop compiling. I still need to check that `CommonUtils` really has every method these callers use, with the same signatures. The compiler is the main check. Beyond that, a quick run of these views inside the publish activity should confirm the avatar sizing and activity lookup are unchanged.